The 4o checkbox in settings tells the user that turning it on makes the app print logs. However, the logging switch lives under a separate debug setting, so the checkbox does nothing for logging. The checkbox should both show and control that debug-logging setting.

Right now SettingFragment sets the checkbox's initial state from the context-free AppConfig.is4oEnabled(). On change it calls set4oEnabled(isChecked), which writes the "4o_enabled" key. Debug logging is gated by isDebugEnabled(context), which calls sp(context) and reads "debug_enabled". The two keys never meet. The old setter also never calls sp(context) before put, so it probably depends on prefs having been set up elsewhere. I'll add context-taking overloads in AppConfig. The getter delegates to isDebugEnabled(context). The setter calls sp(context) and then writes "debug_enabled". The fragment passes getActivity() in both places. I'm keeping the old methods instead of deleting them, because other callers of them still need a look.

There are some edge cases. If the listener fires while the fragment is detached, getActivity() is null. isDebugEnabled already treats a null sp(context) as false, but the setter's put with null prefs needs checking. Any earlier "4o_enabled" value is not carried over, so a user who had it on will see it off. A test should check that the checkbox starts from debug_enabled and that toggling it flips isDebugEnabled(context).